When a Confirmation without a body is parcelled and restored, for example across a configuration change or when it is passed between components, it comes back with the literal text "null" as its body. The dialog then shows "null" where no message should appear. A missing body should stay missing after a parcel round trip.

Right now writeToParcel writes the body with String.valueOf(this.body), so a null body becomes the four-character string "null". createFromParcel then wraps whatever it reads in SpannableString.valueOf, so the restored Confirmation has a non-null body containing "null". The code comment already admits this. Spans are lost either way, and I'm keeping that as it is. I only want absence to survive. Parcel.writeString accepts null and readString returns null for it, so the simplest fix is to write null when body is null and toString() otherwise.

On the read side I can't call SpannableString.valueOf on a null result. I'll add a small static helper that returns null for null input and wraps the string otherwise. Keeping that inline in the long constructor call would hurt readability. The field order stays title, body, three button titles, then two ints, so nothing else moves. A test should round-trip a Confirmation with a null body and assert the body is null, and also round-trip a non-null body and check that its text is preserved.